The saved-routes test in MapJobsTest builds its own throwaway HTTP server just to simulate a reply that is cut off mid-transfer. It pulls in the JDK's com.sun.net.httpserver directly. Other tests probably need the same kind of truncated reply. That scenario should be set up through the shared test host, so the test stays short and does not carry its own server plumbing.

Right now the test makes a call to a private helper, cutOffServer. The helper starts an HttpServer on 127.0.0.1 at a free port. It drains the request, sends headers promising 100 bytes, writes only the opening {"success": and closes the exchange. It then returns a URL that gets assigned to Global.url_registration. The test then clicks savedestination and expects the "server not found" toast and an empty savedRoutes(). A reply that is declared but cut short is a general fault to inject. Leaving it buried in one test class duplicates the server setup and keeps the com.sun.net.httpserver and InetSocketAddress imports here. I plan to call Host.answering with the partial body and the declared length of 100. Host already provides idleUntil, so it is the natural place for this.

Host.answering probably does not exist yet and has to be written in the shared helper. It must keep the same behaviour: read the request body, send a declared length larger than the body, flush, and then drop the connection. It should also return a URL the app's client accepts. The assertions stay as they are. They still pin down that a truncated reply produces a failure toast and does not show the list from the earlier reply.